The search screen is wired to its list adapter, pull-to-refresh layout, reactive streams and event bus through short, unclear names such as `c`, `i_3`, `j`, `c0`, `a(...)` and `h.a.d`, plus helper calls on `q`. The sibling list screens are moving to the libraries' real API names and the shared helpers in `app.home`. The search screen should do the same while behaving exactly as it does now. Results, item taps, collect toggling, refresh and load-more must be unchanged. The point is that the screen can be read, compiled and maintained alongside the rest of the app.

Right now the search activity fills a `PoetryAdapter` and reads its items through a field called `c`. It registers the item click listener by assigning `i_3`, the child click listener by assigning `j`, and the refresh listener through `c0`. Load-more is registered with a call to `a(...)`. Converting 10dp to pixels goes through `q.c(10)`, and hiding the keyboard goes through `q.a(et_search)`. The collect toggle calls `App.getDatabase().updatePoetry`, chains `.a(SearchCollectMapper)` and `.a(SearchCollectAction)`, and posts the event through `j.a.a.c.b().a(...)`. Every one of these names is unclear to read. The types they refer to (`a_2`, `i_2`, `b`, `d`, `h.a.a_2`, `h.a.c`) leave it unclear which library contract each listener actually implements.

The need comes from the sibling screens. `PoetryListActivity` and `CollectFragment` already use `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, RxJava's `CompletableTransformer`/`Action` and `App.companion.dao`. The mappers in `app.home` now implement `CompletableTransformer` on top of a shared `applySchedulers`. `DividerItemDecoration` also lives under `app.home.decoration` now. The search screen has to follow, or it will reference names that no longer line up.

I am keeping the existing structure and only swapping names. `SearchCollectClickListener` stays a singleton object with its nested `SearchCollectMapper` and `SearchCollectAction`, because `PoetryListActivity` keeps the same shape and the two screens should match. The adapter data becomes `data`, and the notify call becomes `notifyItemChanged(position)`. The listeners become `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, using the SmartRefreshLayout `OnRefreshListener`/`OnLoadMoreListener` with a `RefreshLayout` argument. The helpers become `10.dp2px()` and `hideKeyboard(et_search)`. The database write becomes `App.companion.dao.update(poetryBean).compose(SearchCollectMapper).subscribe(SearchCollectAction(poetryBean))`, and the event goes out with `EventBus.getDefault().post(Event(1, bean))`. I could inline the mapper as a lambda, but keeping a named `CompletableTransformer` that calls `t.applySchedulers()` keeps the io/main thread choice identical and easy to compare with `SingleMapper` and `ObservableMapper`.

A few edge cases need care. The child click handler must still flip `isCollect` before the write, and only when the view id is `R.id.layout_collect`. The event is posted only after the completable finishes. Its signature widens to `BaseQuickAdapter<*, *>`, which is fine because it only reads `data[position]` and casts to `PoetryBean`. The editor action listener must keep returning true only for `IME_ACTION_SEARCH`. In the event handler, if no item matches the id, `position` stays -1 and `data[-1]` would throw. That is current behaviour I am not altering here, but it deserves a separate look, since search results may not contain the poem that was toggled elsewhere.

Other things still need a look. The imports of `g.b.k.q` and `BaseViewHolder` may now be unused and worth dropping. I also need to confirm that `App.companion.dao.update` returns a `Completable`, and that `searchHelper` and `SearchHelper` still compile against the renamed adapter API.

A test should check three things about a tap on `layout_collect`. It flips `isCollect`, triggers one DAO update, and posts exactly one `Event` with code 1 and the same bean after completion, while taps on other child views do nothing. Beyond that, a posted collect event should update the matching row's flag and notify only that position. The search IME action should hide the keyboard, run the search and be consumed, while other actions fall through. Refresh should re-run the search, and load-more should call `searchHelper.loadMore()`.